Our logging runs through a helper called `kd.a_2`, whose name and single-letter methods (`a`, `b`, `c`) make it unclear which log level each call uses. This touches the periodic internet-connection checker and many other classes. It makes the `[dbgNetworkDialog]` diagnostics hard to read and review, and the existing "BinaryOperationInTimber" lint suppressions do not match what the code calls. Every log call should go through Timber at the level each call already means: info, error or debug. The silent log tree should plug into Timber. No runtime behaviour other than logging should change.

`PeriodicInternetConnectionChecker` launches a coroutine on `Dispatchers.Default` and works through these steps:
- If no callback is set, it logs and returns.
- It reads the stored check date.
- If there is no stored date, it calls `onAttachNetworkReceiver`.
- Otherwise it parses the date and computes `Days.daysBetween` from that date to today.
- It calls `onConnectionCheckDue` when `diffDays >= 14`.

Every diagnostic along the way goes through `a_2.a`, `a_2.b` or `a_2.c`. The usages show what each method means. `b` carries the "callback == null!!!!" message and, elsewhere, "something went wrong", so it is the error level. `c` handles routine "entered …" traces, so it is info. `a` prints intermediate values such as `diffDays` and `result`, so it is debug. The problem is readability and consistency, not the decision logic, which I leave alone.

I want Timber directly rather than a better-named wrapper around `a_2`. The code already expects Timber: `PaymentChecker` and `BookmarkAdapter` carry `@SuppressLint("BinaryOperationInTimber")`, and that lint only applies to real Timber calls. The silent `AppLogTree` needs a real tree base class to extend. So I switch it to extend `Timber.Tree`, keeping the override that drops every message, and use `Intrinsics.checkNotNullParameter` for its message check.

The mapping has to be exact so no call silently changes severity: `c` becomes `Timber.i`, `b` becomes `Timber.e`, `a` becomes `Timber.d`. The format-string call that logs `lastInternetConnectionCheckedDate` with `%s` keeps its argument, which Timber's varargs overload accepts. The other calls take a single string argument and pass through unchanged. Nothing else in the checker moves: the null-callback early return, the null-date branch and the `>= 14` comparison all stay as they are.

The same replacement has to happen in every caller so that no import of `kd.a_2` remains:
- `DaysCalculator`, `FirebaseUserSession` and `BookmarkAdapter`, which use fully qualified Java calls
- `PaymentChecker`
- the two `LiveDataCollection` extension files
- `AppLogTree`

The comment in `removeSingleFolderScore` still says it "reports through a_2.b", so it probably needs rewording once that call becomes `Timber.e`.

Since only logging changes, tests should pin down that behaviour is unchanged:
- With no callback set, no callback method is invoked.
- With a null stored date, only `onAttachNetworkReceiver` fires.
- A date fewer than 14 days old is not due, and exactly 14 is due.
- A future date gives a negative count and is never due.
- Planting `AppLogTree` swallows messages without throwing.